A request scheduled with the "rightNow" frequency sometimes runs before the code that submitted it has finished storing it. The job then reads a request that is not yet saved. Immediate requests should reliably find their stored data. Separately, loading a recurring request's details should not put an empty description into the record when the recurring request has none.

In ReportScheduler, the trigger for an immediate request is built with startNow(). The scheduler is already running, so the job can fire as soon as scheduleJob returns. The caller, probably addRequest in the request service, may still be saving the request rows, or its transaction may not be visible yet. The job then looks up the requestId from its JobDataMap and finds nothing or an incomplete row. Moving the scheduling call after the store would be cleaner, but that ordering sits in other code I would still need to check. A small delay keeps the change local to the scheduler, so I start the trigger at DateBuilder.futureDate(1, IntervalUnit.SECOND). One second is a heuristic, not a guarantee. It covers normal store times and adds almost no latency for the user. The branch still reads rightNow from vars or from frequency in the same way.

When recurring details are copied into the record, I only put description when getDescription() is not null. Tests should check that a rightNow request still produces a scheduled job under the Cleaner-id key with the right data map. They should also check that a recurring request's description is stored and read back.